Logging in to the measure export service fails for users whose login name or password contains characters with special meaning in a URL, such as &, =, +, # or spaces. The credentials are placed into the login request's query string verbatim, so the server receives a mangled value. Any valid credentials should work for login, whatever characters they contain.

Today getLoginUrl formats the measure_login_url string resource with the raw values from MonitoringLoginCredentialsPersister.getServerLoginString and getServerPassString. It then prepends the server address. A password containing & or = splits into extra query parameters, + turns into a space, and # cuts off the rest as a fragment. The fix is to percent-encode each credential with Uri.encode before it goes into the format string. That encodes only the value, and the surrounding ?, & and = of the template stay intact. Encoding the whole URL afterwards cannot tell the template's delimiters apart from the user's own characters, so that would not work.

There is a catch. AsyncHttpClient applies its own URL encoding by default, and that step would decode and re-encode the already-escaped string. So on the login client I turn it off with setURLEncodingEnabled(false), and leave a comment explaining why. A test should check that credentials containing &, =, +, #, spaces and non-ASCII characters reach the server unchanged. It should also check that plain alphanumeric credentials still log in as before.